The recommendation tab leaks resources and misbehaves in some edge cases. After a recommended item is deleted, the database handle stays open. Some fallback queries leave earlier cursors open. Facebook ads that are still loading are not always recycled when the fragment is torn down. When the last item disappears, the list does not refresh properly. Parsing a describe file can fail when the object has fields left over after the ones we read. I want these paths to release what they open, refresh the list correctly, and parse reliably, so the screen stays stable over long sessions.

Going through ThreeFragment's failure points. In the delete path, `mContentDB.getWritableDatabase()` is used for `db.delete("myrecommend", ...)`, and then we go on to file cleanup without closing anything. I'll close the `db` and the helper right after the delete. Other paths probably reopen through the same helper, and I still need to check that nothing holds `db` across this call. In the two fallback branches, when `ContentCursor.getCount() == 0` and the default script isn't preloaded, `ContentCursor` is about to be given a new query, and the old cursor is simply dropped. I'll close it just before `ContentSQL` is rebuilt, in both the type-1 and type-13 branches.

For ad cleanup with supplier 101, `recycleFBAD()` currently runs only when `isAdFinishLoading` is true. The comment nearby says that flag can be reset to false by a failed load, which means ads already requested would not be recycled. Adding `adLoadCount > 0` as another condition covers that case. When the cursor returns zero rows, calling `notifyItemRemoved(0)` tells the adapter a single item went away. That is wrong if the list held several items or none, so `notifyDataSetChanged()` is the honest call here. It costs a little more but is correct.

In the JSON reader loop, we break out once we've taken what we need, and then call `reader.endObject()`. If fields are still pending at that point, `endObject` throws. Draining the rest with `nextName`/`skipValue` before `endObject` fixes that. It's cheaper than restructuring the loop to never exit early. Tests should cover these cases: a describe.json with extra trailing fields parses without exception; deleting the last recommendation leaves an empty list with no inconsistency crash; and tearing down after a failed ad load still calls `recycleFBAD`.